ClassicBluetoothWorkflowManager needs to register its finish and previous-workflow callbacks the same way the other workflow managers now do, through the shared callback properties. It should keep compiling against the common workflow manager API, and both callbacks should still fire when the workflow ends or goes back.

In start, ClassicBluetoothWorkflowManager first stores the finish and previous-workflow callbacks by calling setOnFinish and setOnPreviousWorkflowRequested. Only after that does it decide whether to keep or reset the earlier state. The shared workflow manager API is probably moving to plain mutable properties for these callbacks, and the other managers are being switched to direct assignment. Once that happens, these explicit setter calls no longer match. I could reintroduce wrapper functions named setOnFinish, but with a Kotlin var onFinish those would likely clash with the generated setter. Assigning this.onFinish and this.onPreviousWorkflowRequested directly is simpler.

The order has to stay the same. Both callbacks must be assigned before the reset/resume logic, so anything that finishes during start reaches the new lambdas. This manager does not store onSubWorkflowRequested, and I leave that as it is. A test should start the workflow, trigger finish and the previous action, and check that the passed lambdas run. It should also check that a second start with new lambdas replaces the old ones, both with and without reset.